On the landing screen, the "items" and "sandwich" buttons open the skeleton editor's landing screen and the settings screen by spelling out their class names as strings. A renamed or moved class would break these only at runtime. The launches should refer to the real classes so the compiler catches such breakage.

In MakeFragment the landing4_items listener builds an Intent with setClassName and the literal "ru.prinoto.stickman.editor2.skeleton.EditorLandingActivity", and landing4_sandwich does the same with "ru.prinoto.stickman.Settings". Nothing checks those strings at build time, so a rename or package move shows up only as a crash when someone taps the button. The same string-based launching of activities and fragments is being dropped elsewhere too: SavedFragment and MainActivity2 for FullPreviewOld, the share dialog in MainActivity2, and FaceFragment in DecorTools. So this file should follow the same pattern.

The fix is to import Settings and EditorLandingActivity and use the explicit Intent(Context, Class) constructor. The target activities and the context stay the same, so behaviour should not change as long as both classes compile into this module, which the new imports require. No extras are involved here. A check should confirm that each button still opens the right activity. Mainly the build must succeed with the direct references.